Several network result handlers parse JSON responses with Gson's fromJson(String, Class) and then cast the result to the very class they just passed in, for example (X2ResultVo) or (X2NotifySetResultVo). The casts are redundant. They clutter the code and trigger IDE/lint warnings. Clean these up across the affected screens without changing any behaviour.

Right now each success branch checks getStatus() == OKHttpXClientUtil.NET_SUCCESS. It then calls JsonUtils.getGson().fromJson(responseString, SomeVo.class) and casts the result to SomeVo. Gson's fromJson with a Class argument is generic and already returns that type, so the cast does nothing. The one caveat is that I'm assuming getGson() returns a real Gson instance. If a custom wrapper returned Object, the cast would be needed, so that signature is worth a quick check. Given that assumption, I'll just drop the cast. I won't move these into a typed helper or change how JsonUtils works, because that would widen a cleanup into a refactor.

The same pattern appears in this fragment's notify-settings and result handlers, and in the mac arm control, SOS alarm control and share-to-friend list activities, so I'll fix all of them together. Null handling stays the same. The != null and getResultCode() == 0 checks remain, and failing statuses still leave the variables null or go to the error log. No test is really needed beyond confirming that it compiles and that the existing parsing paths still behave the same.